The Plus One banner keeps its dismissal flag in a store of its own, apart from the user's settings. The other banners and the new settings screen are moving to one place: the default shared preferences. This banner should record its dismissal there too, so every banner flag and setting lives together and is read consistently. Separately, the code that builds the Google Plus client uses names that are unclear and hard to maintain. It should be written in readable, documented terms without changing how the client behaves.

Today PlusOneBannerFragment writes its dismissal through a new UserPreferences instance in two places. One is onActivityResult, for any result under PLUS_ONE_DISMISS_REQUEST_CODE. The other is removeBanner, which sets the flag before it tries the fragment transaction. The Rate and Store banners are moving to UserState, a class backed by PreferenceManager's default shared preferences, the same file the settings screen writes. UserState exposes setPlusOneDismissed and isPlusOneDismissed under the key plus_one_dismissed. So this fragment switches its two writes to new UserState().setPlusOneDismissed(true) and updates the header comment to match. The calls keep the same shape, so the ordering in removeBanner stays as it is. The flag is still committed before the transaction, so a throw during removal still leaves the dismissal stored.

In onAttach the client is built with new c(activity, this, this).a().b(). It is unclear what those calls do just from reading them. I am replacing them with PlusClient.Builder(activity, this, this), then clearScopes(), then build(). The intent is to produce the same scope-free client that onResume connects and hands to the button. That also lets the import of the oddly named class go.

Whether UserPreferences is still used elsewhere needs a look before it can be dropped. Whatever shows or hides this banner, probably in MainActivity's showBanner, must read isPlusOneDismissed from UserState. Otherwise the flag would be written to one store and read from another. A test should check that removeBanner and a dismiss-code result both leave plus_one_dismissed true in the default preferences. It should also check that the built client connects without any requested scopes.